The GL drawing code relies on homegrown helpers for buffer creation, GL error checks, the identity matrix, textures and shader attribute/uniform lookups. The same jobs are done by the external com.otaliastudios.opengl library. Keeping two parallel sets of utilities means duplicated maintenance, and the types don't line up with code that already uses the library. The drawable, the shader and the readable EGL surface should use the library's equivalents directly, with behaviour unchanged: same matrix defaults, same nullable texture-coordinate and texture-uniform handling, same vertex buffer size.

Right now Drawable2 builds its shader handles with ShaderVariable, passing a Kind of ATTRIB or UNIFORM along with the program id and name. It seeds its matrix from a copy of GlUtils.IDENTITY_MATRIX, holds an optional Texture, and allocates an 8-float vertex buffer through createFloatBuffer. Shader2 and EglReadableSurface call GlUtils.checkGlError. I want all of these routed through the library. That means Egloo provides the identity matrix and checkGlError, floatBuffer allocates the buffer, GlTexture replaces Texture, and GlProgramLocation.getAttrib or getUniform replaces ShaderVariable.

For locations, I'll use the factory pair rather than a constructor with a kind flag. The attrib/uniform choice then lives in the call name, which drops the Kind argument. The nullable cases stay as they are: attribTexCoord and uniformTexture are still null when texCoordName or textureUniformName is null, so untextured programs keep working. The matrix is still copied with copyOf, so edits never reach the shared Egloo.IDENTITY_MATRIX. EglReadableSurface keeps importing glcore.EglCore, so only the GlUtils usage goes there for now.

Anything that reads fields off attribPosition, uniformMvp and the others probably used ShaderVariable's property names. That code, and anything assigning a Texture to texture, needs a look and possibly an update to GlProgramLocation's and GlTexture's API. The old ShaderVariable, GlUtils and Texture may become removable once nothing references them. A test should check that a drawable built without texture names has null texture locations. It should also check that mutating matrix leaves Egloo.IDENTITY_MATRIX untouched, and that the vertex buffer still holds 8 floats.